Activities built on the refreshable list base class cast the result of `getRefreshableView()` to `ListView` every time they touch the inner list, so each caller has to repeat the cast. The inner list should be usable as a `ListView` directly, with no cast, in `MessageActivity` and `CityLocationActivity`.

In `MessageActivity.setupListView`, the code wraps `listView.getRefreshableView()` in a `ListView` cast twice, once to set the divider height and once to set the padding, both to raw pixel values. `CityLocationActivity` does the same cast before `setSelection(sectionIndex)`. The casts probably exist because the field's declared type returns a more general view. Once the refreshable view is typed as `ListView`, the casts are noise and the `android.widget.ListView` import is no longer used.

I'm dropping the casts and the now-unused imports in both activities and leaving the calls and values as they are. Divider height and padding stay at 10 and (10, 0, 10, 0). The `sectionIndex > -1` guard around `setSelection` stays. Whether `listView`'s declared type really returns a `ListView` from `getRefreshableView()` still needs a look in the base class. If it doesn't, these calls won't compile. A compile pass is the main check, plus confirming the divider spacing and the letter-index selection behave as before.